Saving a picture from the slide viewer gives misleading or broken feedback. If the image cannot be fetched, the save still goes ahead. If writing the file fails, the "下载失败!" message is raised from the background work instead of the UI thread. The "下载成功!" toast appears even when nothing was saved. Failed saves should show the failure message reliably and register nothing in the gallery. Successful saves should be registered with a MIME type that matches their ".jpg" name, so the user and the media library see the truth.

Right now the background method loads the bitmap with BitmapLoader.loadBitmap into slidePicActivity.mDownloadImage. It then creates the "/sjbhome/" directory and writes the file without checking whether the load returned anything. A null bitmap probably blows up at the compress/write step, or at best leaves an empty file. The IOException handler calls Toast.makeText from the background thread, which is not where UI calls belong, and then sets file to null. The post-execute step, notifyMediaScanner (which calls super.onPostExecute), dismisses the progress dialog and always shows "下载成功!". It then inserts a MediaStore entry even when file is null. That entry has a ".jpg" display name but declares "image/png".

I'll return null early when mDownloadImage is null, so nothing is written. I'll also remove the toast from the catch block and leave only the null result. The post-execute step then becomes the single place that reports the outcome: on null it shows "下载失败!" and returns before touching the content resolver, and otherwise it continues as today. This fits better than posting a toast back from the background, because the null return is already the failure signal for both kinds of failure. I'll also switch the MIME type to "image/jpeg" to match the name. The encoding used when the file is written probably should match too, and I need to check that.

A test should pin down three things. When the bitmap load returns null, no file is written, the failure toast shows, and no MediaStore insert happens. When an IOException occurs, the result is null and the failure toast appears on the main thread. When the save succeeds, the success toast appears and the entry is inserted as "image/jpeg".